The buildNetworkRequest test in ScheduleUtilsTest passes the raw integer 12 as a capability and checks for it. A reader cannot tell what capability that is. The test should name the capability it means, so its intent is plain and it stays correct when read or changed later.

The test builds a request from the capabilities 12 and 999 plus the TRANSPORT_WIFI transport. It then asserts that capability 12 and the wifi transport are present, and that none of ScheduleDefaults.DEFAULT_CAPABILITIES remain. The 12 is a magic number. The transport already uses a named constant, so the capability should too. The value 12 matches NetworkCapabilities.NET_CAPABILITY_INTERNET, so I use that constant in both the argument and the hasCapability check. The behaviour under test stays the same.

I keep 999 as a literal. It probably stands for an unknown or unsupported capability that buildNetworkRequest must tolerate, and no constant fits that role. The loop over DEFAULT_CAPABILITIES stays as it is. If INTERNET were in that default set, the final loop would contradict the first assertion, so that list may need a look. Otherwise the test still pins the same contract: requested capabilities are set, defaults are cleared, and an unknown value does not break the build.